After the origin search for a selected line finishes, the Origin Candidates tab still reads "Origin Candidates (1 hunks processed)", as if the search were still running. Once the search is done, the tab should name the line and its commit.

Today `getHunkCount` returns `Math.max(processedHunks, 0)`, so one field does two jobs: it reports progress while a search runs and it holds the final count. When the search completes, `OriginUpdater` sets `processedHunks` to the count from the result. The field then never goes back to -1, and whatever decides the tab title probably reads it as "still searching". I want a separate `hunkCount` field with its own setter. The setter publishes "model-origin-progress-changed" only when the value actually changes. The updater then stores the count there and resets `processedHunks` to -1 to mark the search as done.

Two edge cases need care. A null result should give a count of 0. The comment on `getHunkCount` should now describe the last finished search rather than a running one. Other readers of `getHunkCount` or `processedHunks` still need a look. The test should select line 2 of a two-revision blame and wait for a tab whose title starts with "Origin Candidates for line 2 of commit".